On the home screen the top list sometimes never loads. When the group list response arrives after the channel-list response, nothing fetches the top list, because only the channel-list callback tries and it gives up if groups are still missing. Separately, if message initialization fails, every later attempt to start it is silently ignored for the rest of the session. The top list should load whichever of the two responses arrives last, and a failed message initialization should be retryable.

requestGetTopList returns early unless both allGroupResp and channelInitializationResp already hold values. Right now, of the two response callbacks, only the channel-list callback calls it, directly from the background observer, just after postValue. That is a double problem. postValue delivers on the main thread later, so getValue on channelInitializationResp is probably still null when requestGetTopList checks it. And if the groups response comes second, requestAllGroups never triggers the fetch, so the top list stays empty.

My fix: in both the groups and channel callbacks, post requestGetTopList to a main-looper Handler after calling postValue. postValue also goes through the main thread, so the value should be set before my runnable runs. Then the null check sees current state, and whichever callback finishes second finds both values present. The 10001 guard on the channel path stays. If both arrive close together, both runnables may pass the check and request twice. That costs a duplicate request, which I accept over adding coordination state. I use posting instead of setValue, since these observers probably run off the main thread.

Message initialization sets isMsgInitializing to true, and only onNext or cleanInitializationResult clear it. onError is empty, so one network failure blocks every later call. I reset the flag in onError and update the comments. Tests should check that the top list is requested when groups arrive after channels and also in the reverse order, is not requested when the code is 10001, and that a second initialization call after an error really subscribes again.